The serializable data classes in this package, PublicProfile among them, do not build cleanly or behave consistently. Their hashCode methods call mixing helpers under names that differ from file to file. Their generated serializers reach the library through unclear short calls. In particular, the check for whether to write a default-valued element is asked without saying which element it is about. I want these classes to compile against the project's real helpers and the standard kotlinx.serialization API. Encoding should decide per element whether defaults are written, and unknown fields should raise the library's own exception. Hashing and the wire format must stay as they are.

Today PublicProfile.hashCode folds userId, nickname, bio, avatarMediaId, relation, pendingRequestId, canAddFriend and canPrivateChat with multiplier 31. It leans on strings.StringHashMixer.mixString for the two strings and compose.ComposeRemember.mixBoolean for canAddFriend. The sibling classes use yet other names. GroupBrief imports common.ObjectHashes and util.ComposeRemember and calls combineString and combineInt, while ReferralCode and PinItem use mixString, mixInt and mixLong. Those helpers are scattered and inconsistent, so these files probably do not resolve against what the project actually provides. I will point every call at the shared helpers: i2.b_2.d for strings, and A.e_2.c, d and e for int, boolean and long. The argument order stays exactly as it is now, so for a given helper behaviour the hash values should not move. I still need to confirm that each target helper takes its arguments in that order.

The serializer side has a real semantic gap, beyond the naming problem. In serialize, every optional element is guarded by composite.y(descriptor), and that call carries no element index. Whether an element's default should be written depends on which element is asked about, so one index-free answer cannot be right for indexes 2 through 7 in PublicProfile. I will call shouldEncodeElementDefault(descriptor, n) with the same index that the following write uses. The skip conditions stay as they are. bio, avatarMediaId and pendingRequestId are written when non-null, relation when it is not "NONE", and the two flags when false. Those are the values the constructor supplies for a missing element.

For the other entry points I prefer to use the library's names rather than invent new wrappers. The decoder and encoder composites come from beginStructure(descriptor), wrapped in the existing b4.a_2 and b4.b_2 types. That keeps the many existing element calls (u, B, C, z, g, c, e, o) unchanged. The alternative is to rewrite every element call against CompositeDecoder and CompositeEncoder directly. That is a much larger edit for no behavioural gain, so I will not do it now. It does mean b4.a_2 and b4.b_2 need public constructors that take the library composite, and b4.b_2 needs a per-index shouldEncodeElementDefault. I need to check both. The $serializer classes should implement kotlinx.serialization.internal.GeneratedSerializer, and the default branch of the decode loop should throw kotlinx.serialization.UnknownFieldException(index) instead of Y3.d_2.

The same treatment applies to ReferralCode, PinItem and GroupBrief, plus further files in the package. PinItem's preview field becomes kotlinx.serialization.json.JsonElement in its field, constructor, hashCode and decode cast. GroupBrief's $serializer is currently a non-static inner class even though it holds a static INSTANCE, so it becomes static like the others. Its unused helper imports go. ReferralCode's int writes keep their index-before-value argument order on g.

The edge cases are the defaults. canAddFriend and canPrivateChat decode to true when absent, even though the decode loop seeds them false. That works only because the constructor fills in true when bits 64 or 128 stay clear. An omitted relation likewise becomes "NONE". If shouldEncodeElementDefault were wired to the wrong index, a true flag or a "NONE" relation could be silently dropped or needlessly written.

Tests should round-trip a PublicProfile with all defaults and check that the encoded form omits bio, avatar, pending id, relation "NONE" and both true flags. A profile with a non-default relation and false flags should keep them. With defaults forced on, every element should appear. An unknown index should raise UnknownFieldException. Equal instances should hash equally, with null optional fields contributing 0. Similar round-trips belong on ReferralCode's zero counts and on PinItem's JsonElement preview.